The enum classes in the core package, such as SubstanceID, still call helpers through short, meaningless names like g.u, O_2.d and H.a_2.G. Their entries are also typed as a bare EnumEntries. This makes the code hard to read and review, and hard to check against the Kotlin and kotlinx.serialization libraries it actually relies on. These calls should go to the real library entry points by their readable names, with entries typed per enum. Behaviour stays the same.

Today SubstanceID builds its ENTRIES with g.u(values()) and exposes them through getEntries() as a raw EnumEntries. It creates its serializer lazily via H.a_2.G with LazyThreadSafetyMode.PUBLICATION and a DispatchingSupplier(28). It builds the serializer with O_2.d and the fixed serial name "de.renvanix.chemiekonzern.core.SubstanceID". I read these as the Kotlin stdlib enumEntries, lazy and kotlinx.serialization's createSimpleEnumSerializer. So I am pointing each call at EnumEntriesKt.enumEntries, LazyKt.lazy and EnumsKt.createSimpleEnumSerializer and fixing the imports. I am also giving ENTRIES and getEntries() the type EnumEntries<SubstanceID>, so callers stop casting. I could add local wrapper helpers with nicer names, but that would only add another layer of indirection. Calling the library directly is clearer.

The ordering comment matters: static fields initialize in textual order, so cachedSerializerDelegate must stay below ENTRIES. I keep the declarations in the same order. The serial name literal and the PUBLICATION mode stay as they are, so stored data still maps back the same way. SubstanceKind, ElementCategory, SellMode and PatentUpgradeID need the same treatment. In some of them the Lazy and LazyThreadSafetyMode types, DefaultConstructorMarker and Intrinsics checks also replace unclear names. Other enums probably need a look too. A test should check that getEntries() returns the constants in declaration order. It should also round-trip every constant through the serializer using its name as the raw value.